Test waits across the suite use scattered hard-coded timeouts of 10, 15, 20 and 30 seconds. On a slow, loaded machine with two cores these can run out before the awaited event arrives, and the tests fail spuriously. I want one shared, generous wait budget so the tests stop being flaky.

In this file, `stepUntil` keeps calling `step()` until `condition()` holds. It fails with a "timed out waiting" check, which lists the texts shown in the windows, once 15_000 ms have passed. The other helpers work the same way, each with its own number: `cardShowing` uses 30 s, the server sync tests use 20 s, the Intercom tap loop uses 15 s, and `Single.await` uses 30 s. None of these limits add any time on the normal path, because each wait returns as soon as its condition is met. So raising them only changes how long a real failure takes to show up.

I'll define a single budget next to `await` in device_api and use it everywhere, including `blockingAwait` calls (converted to MILLISECONDS) and the seconds default of `nextStartedActivity`. For `stepUntil`, that means importing it and replacing the literal. The timeout message stays as it is. Any other hard-coded waits in the project still need a look.